The role picker's click handler calls its Kotlin helpers, its RecyclerView adapter and its role-change callback through short, unreadable names such as g2.Intrinsics, adapter.a.b() and onRoleChanged.k(...). It should use the standard library and framework names so the code is readable, and so it matches the rest of the project, which is moving to those names.

On a click, RoleClickListener builds a new list of Role objects in which only the role whose name matches the clicked one is checked. It assigns that list to adapter.roles and then refreshes the adapter through adapter.a.b(). After that it notifies the holder's onRoleChanged callback through .k(this.role.name). What the code does is fine; only the names are wrong. The Intrinsics import points at an unclear g2 package, and the refresh and callback calls go through one-letter members. I want kotlin.jvm.internal.Intrinsics, adapter.notifyDataSetChanged() and onRoleChanged.invoke(...). This matches what SelectRoleFragment's observer and RadioButtonAdapter are switching to.

The order of steps has to stay the same. The roles list is replaced and the adapter refreshed before the callback runs, because the existing comment says the callback expects the new checked states. Renaming is the only change. I still need to confirm that RoleListAdapter extends RecyclerView.Adapter and that onRoleChanged is typed as a Kotlin Function1, or these calls won't compile. A test should click a role and assert two things: exactly that role ends up checked, and the callback receives its name after the list has been updated.